Unbinding the mail account from the bind settings screen doesn't work as it should. The client calls the wrong server endpoint and sends the wrong field, so the server never sees a proper unbind request. A user signed in by phone should be able to unbind their mail account once. Unbinding again should report failure. Binding it back should work only with the mail account's own password.

Today ApiClient.unbindAccount posts to "user/delete" with the fields "text" and "type". It treats a 200 code as success. That endpoint name reads as deleting a user, not unbinding one bound account, and the server expects the user id under "uid". So the request is aimed at the wrong place. I want to point it at "user/unbind", pass the value as "uid", and keep type as is. I'll add a comment noting that type 1 is the phone, 0 the mail account, and any other value a platform. I'm keeping the boolean contract on the 200 code rather than reworking the return type, because BindSettingActivity.UnbindTask probably only needs success or failure to pick its toast and fire its callback.

The test should cover the whole cycle after signing in by phone. Running UnbindTask with type 0 should show unbindSuccess and call the callback exactly once. A second unbind must show unbindFailed and must not call the callback again, so the list stays at size one. Then BindPassActivity with a wrong password should show userNameOrPasswordError. With the right password it should finish and show bindSuccess. The test server's fixtures still need a look to confirm the mail account and its password match these expectations.